The project has its own `Checks` helper for null checks and equality, but it is imported from several different packages across files (`app.util`, `util`, `intrinsics`). That inconsistency makes the code harder to follow and maintain. The wanted outcome is a single standard set of null-check and equality helpers, the one the Kotlin runtime already provides, used the same way in every file.

Today this runnable calls `Checks.checkNotNull(language, "tag")` before building the stroke array. It compares a cached recognizer's first element against `language` with `Checks.areEqual` and drops the cache when they differ. It also uses `Checks.areEqual` to decide whether a node's state description changed before storing it and maybe sending event 64. Some other files import `Checks` from `util` or `intrinsics` rather than `app.util`, so the same helper has no single home. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` and `areEqual` with matching argument shapes, and several files already import Kotlin types. The cleanest fix is to point every call site at `Intrinsics` instead of unifying the local `Checks` packages.

In this file the swap is mechanical: one import and three calls. Behaviour has to stay the same. `areEqual` must stay null-tolerant, since `pendingTexts.get(i1)` may return null and an empty description must still be recorded without being sent. Elsewhere, a `checkParameter` call probably maps to `checkNotNullParameter`, and the meaning of each mapping needs a check. After every call site is moved, the old `Checks` classes probably become unused. A test should confirm that the recognizer cache is reused only for the same tag and that a repeated description sends nothing.